The Home target row picks its action label and missing-permission hint by raw integer string IDs. These numbers break silently whenever resources are regenerated and hide which text is meant. The row should refer to its strings by name, with no change in behaviour.

Today TargetItemContent passes two labels into the card. When permissionStatus.value.hasMissing is true, the first is stringResource(2131296399), otherwise stringResource(2131296398). The second is stringResource(2131296400), or null when no permissions are missing. Those literals only match the generated resource IDs by chance. If resources are added or reordered, the IDs shift, and the row may show the wrong text or crash with no compile error. Named references let the compiler check them. The same cleanup is going on across HomeViewModel and the last-action message mapper, so this row should match.

I'm swapping each literal for its R.string name: target_check_permissions, target_app_info and target_permissions_missing. That needs an import of com.obteren.kodikeeper.R. The branching on hasMissing, the null second label and the callback order stay as they are. I still need to confirm that those three names exist in the strings resources and that the app-info vs check-permissions pairing is right for each branch. A test should cover both hasMissing states and check the resolved labels, including the null hint.